Two moderation bottom sheets misbehave. The ban-duration picker appears under the language-preference title and summary and is typed as a language-preference dialog, which confuses moderators. In the report-reason picker, when two rules share the same reason text, tapping either row reports the first rule's id. Each row should report its own rule, and the ban sheet should read as an admin action.

The ban-duration picker in `showBanDurationPicker` seems to have been copied from the language picker. It still passes `DialogType.PREFERENCE_LANGUAGE` along with `R.string.pref_title_language` and `R.string.pref_language_sum` for the title and body. I'll switch the type to `DialogType.ADMIN`, use `R.string.admin_action` as the title and drop the body entirely. Both `DialogType.ADMIN` and that string probably already exist, but I need to confirm. The label-to-duration mapping in that function is a separate matter, and I won't touch it here.

In `showReportReasonPicker`, the adapter receives the reason strings, and the click handler finds the rule again with `options.indexOfFirst { it == text }`. Any rules whose reasons are equal, including several null reasons that all become "", collapse onto the first match. I could try to make the labels unique, but that would change what users see and still wouldn't be reliable. Instead I'll give `BottomSheetListAdapter` the row indices as an `Int` array, set `bind.text` from `options[index]`, and report `items[index].ruleId`. I still need to check that the adapter is generic enough to accept `Int` items.

Behaviour for a null `ruleId` stays the same: the `!!` still throws. The reason is still delivered before `closeDialog()`. A test should build two rules with the same reason but different ids, tap the second row, and assert that the second rule's id is the one delivered.